When a server request fails and the error body is plain text or a JSON array rather than a JSON object, the app does not take its usual failure path. The failure is not reported the way other failures are, and a 404 may not reach the error page. Every failure should be handled the same way, whatever the body looks like.

MyJsonHttpResponseHandler extends JsonHttpResponseHandler and funnels failures through the variant that takes a JSONObject error response, which then probably goes on to things like gotoErrorPage for a 404. The library has other failure callbacks, one for a plain-text body and one for a JSONArray body. Today those fall through to the library's defaults, so a text error page or an array body skips our handling. I will override both and forward them to the JSONObject variant with a null object. That keeps a single place for failure logic instead of copying status-code handling into each override. The cast to JSONObject is needed to pick the right overload.

Whatever handles the JSONObject failure has to cope with a null body. I still need to check that it only uses statusCode and a possibly null response. The login and main screens now forward a response that has no "login" object to onFailure with a null Throwable, so the handler must also tolerate that. Tests should use serverAnswers to send a 404 with a text body and a failure with an array body, and check that each ends up on the same error path as a JSON-object failure.